The hotel group brand screen has fallen out of step with the shared activity base class and the typed network observer that the rest of the hotel screens now use. It still reaches the local key-value store through the old accessor, and it subscribes to the hotel list with the untyped response observer. The screen needs to work with the current shared pieces while keeping its behaviour exactly as it is. That means the same stored keys, defaults, city and date parsing, location flag logic, and list loading on a successful response.

This activity reads a lot of its startup state from the key-value store, always through getKv(). It reads "hotel_travel", where only "1" counts as personal and a missing key falls back to "0". It reads "hotel_city" and splits it into a numeric id and a Chinese name, and compares that id with "hotel_locate_city_id" to set locationFlag. It also reads "hotel_position" and the two dates "hotel_start_date" and "hotel_return_date". It writes back to the store in two places: the city after the user picks a new one, and the date range after the calendar returns. The hotel list request subscribes with a BaseResponseObserver<BaseResponse> whose onSuccess takes a bare BaseResponse?.

The need comes from the shared code around this screen. I expect the base activity now exposes the store as a kv property rather than a getKv() method, and BaseResponseObserver is probably now generic over the payload type, with onSuccess receiving BaseResponse<T>. The sibling hotel screens are being brought into line with new imports such as HotelListResponse and BaseResponseObserver, which fits that picture. Until this screen follows, its old calls no longer line up with those shared signatures.

For the store, I'll switch every getKv() call to kv, both reads and encodes, at each place where the accessor is used. One alternative is to put a getKv() shim back on the base class. That would avoid touching this file, but it leaves two ways to reach the same store and the old one would probably never go away, so I'd rather update the callers. For the network call I'll type the observer as BaseResponseObserver<HotelListResponse> and make onSuccess take BaseResponse<HotelListResponse>?. I could keep it untyped by parameterising with some catch-all type, but the whole point of the generic is that the body can reach the hotel list fields without casts. The onSuccess body still needs a look, because anything it does with resBean's data should now go through the typed payload, not through a cast or a raw map.

Nothing about the values should move. The defaults stay "0" for hotel_travel, empty strings for city, position and dates, and "北京市1" for the displayed city name, where only the Chinese part is shown. The ?: "" fallbacks stay in place, so a null from the store still skips extractNumber or extractChinese and becomes an empty string. The location flag is still recomputed after a city change, so it drops back to 0 when the user leaves the located city. The new city and the new dates are still saved before getHotelList runs, so the other screens see the same values. The success rule stays as it is: only ret_code "10000" is treated as success.

Beyond this file, the other hotel screens that used getKv() or the untyped observer need the same treatment. Any helper in this activity that I haven't touched here and that calls getKv() also needs checking, or the build will still break.

A test should pin down the following. isPersonal is true only when the stored value is "1". A stored "hotel_city" such as a Chinese name followed by digits yields the right cityId and cityName. locationFlag is 1 exactly when cityId equals the stored located city id. After a city or date result, the store holds the new values. The hotel list callback receives a BaseResponse<HotelListResponse> and takes the success path on ret_code "10000" and the message path otherwise.